The one-shot LiveData wrapper in app.clipboard is named Event2 in every ViewModel that posts Loading and then a result: HighlightProductViewModel, LocationPickerViewModel, RedeemStatusViewModel, ReferralGarveroServiceVM, TransactionViewModel, DailyContentViewModel, and others. The "2" carries no meaning, and comments like the one in LocationPickerViewModel already call it "Event". Those using the wrapper should see it under the name Event everywhere, in field types, in the wrapping calls and in the comments. How each ViewModel emits Loading and then its result must not change.

Today HighlightProductViewModel imports app.clipboard.Event2 and types segmentedProductsState, suggestedProductsState and promotionPeriodsState as MutableLiveData of Event2 around an ApiResult. Each fetch method launches in viewModelScope, sets an Event2 of ApiResult.Loading(), and then sets an Event2 of the use case's result. The other ViewModels follow the same pattern, except TransactionViewModel.getTransactionHistory, which sets only the result, and DailyContentViewModel.saveSharedContent, which sets a single wrapped Boolean. DailyContentViewModel goes further: its PageEvents class is a Flow of Event2, and its value getter, emit and collect are all built on Event2. Nothing here needs the "2" suffix. It is just a name that reads like a leftover, and some comments already say Event.

My plan is a pure rename at every use site. I change the import to app.clipboard.Event and swap the type arguments and the constructor calls, keeping everything else. Where the wrapper is declared, the class itself has to be called Event, and I still need to check that. One option is a typealias from Event2 to Event, which would leave old code compiling. I'd rather not do that, because it keeps two names for one type and puts off the cleanup. There is also a risk I need to look at: if an unrelated Event type already exists in app.clipboard or is imported in any of these files, the rename would clash or resolve to the wrong class.

Behaviour has to stay the same. The order Loading then result is unchanged, and both writes still use .value on the main dispatcher. The phone number in getSuggestedProducts still falls back to an empty string, the fetchConfig call and the variant argument stay as they are, and TransactionViewModel.selectedPeriod still starts with a wrapped 0. The accessors observers use, probably getContentIfNotHandled or similar, and the content field that PageEvents reads must keep their names. Otherwise the fragments that observe these fields would break. Those fragments, and any tests that construct Event2, also need updating, along with the KDoc in ReferralGarveroServiceVM that mentions Event2.

The compiler does most of the checking here. Beyond that, a test should confirm that observing promotionPeriodsState, or any of these fields, gives Loading and then the result. It should also confirm that the wrapper's content is handed out only once, so the one-shot behaviour survives the rename.